When someone writes a new topic from a tag's page, the post goes to the tag's forum but is not filed under that tag. It then does not show up among the tag's topics. Topics started from a tag should carry that tag so they appear where the user wrote them.

Today ChatApi.postTopic sends tid, fid, title, content and the question flag to "topic/post", and nothing else. ForumSendTopicActivity.start receives the tag's info but passes only its fid to launch, and hands launch a null tagId. launch also ignores its tagId argument and puts only the fid extra on the intent. The tag is lost at every step, so the server has no way of knowing which tag the topic belongs to. The fix is to carry the tag id through. I give the tag bean a getId for its own id. start passes that id, launch puts it in a tag_id extra, and the send path reads the extra and hands it to postTopic.

postTopic gains a tagId parameter, sent as "tag_id" next to fid. I pass it even when it is null, as tid and fid already are, which probably means userParams drops null values. That is worth confirming. Every other caller of postTopic needs the new argument. Those posting without a tag, such as questions, pass null. The tag card test should assert that the started activity's tag_id extra equals the tag's id.